The in-game settings screen is supposed to be toggled with the L key, and its footer even says "Press L to toggle this screen", but nothing opens it today. Pressing L does nothing, so players cannot reach mob render distance, particle limit or render-distance settings from inside the game. The wanted behaviour is that L opens the settings screen on top of whatever is showing, and pressing L again closes it. The key should be rebindable from the normal controls menu under the mod's own category.

Right now the client initializer sets up the optimizers, the per-tick handler and the HUD callback, but it registers no key binding. The settings screen exists and its render method draws the "Press L" hint, yet nothing constructs it, so it is unreachable. The fix on the client side is to register a key binding through Fabric's KeyBindingHelper as a class_304 named "key.lanbelia.settings", with GLFW_KEY_L as the default and "category.lanbelia" as its category. I keep it in a static settingsKey field. Then, in the end-of-tick callback, I drain its method_1436 presses in a while loop and open a new UltraFPSScreen for each one, passing the current screen (field_1755) as the parent. That way closing the settings returns the player to wherever they were.

I use a real key binding rather than polling GLFW directly in the tick. A registered binding shows up in the controls menu and can be rebound. Presses are also counted properly, so a quick tap between ticks is not lost. Registration happens during initialization, before any tick can run, so settingsKey is set by the time the tick handler reads it.

Closing is the other half. While a screen is open, game key bindings generally do not fire, so the screen itself has to handle L. The plan is to override method_25404 in UltraFPSScreen so that GLFW_KEY_L calls method_25419 and consumes the event. A test should pin down that "key l" opens the screen with its title and the hint line, that a second "key l" leaves no screen, and that Save & Close still applies and persists the settings.